The class behind Facebook login is named AppConfig, which reads like a configuration holder. AccountFragment even injects it as `facebookLoginHelper: AppConfig`. The type should carry a name that says it is the Facebook login helper, so readers and injection sites stop being misled.

Right now `EventBusModule.createEventBus` takes an `AniRuleProvider` and an `ApplicationDependency6` and returns `new AppConfig(eventBus, callbackManager)` after null-checking both. AccountFragment injects the result into a field called `facebookLoginHelper`, and that field name is the only clue to what the object does. The mismatch between the type name and its role is the whole problem. I am renaming the class itself, not adding a wrapper or type alias, because an alias would leave two names for one thing.

The rename touches the return type, the constructor call, the doc comment in this module, and the import and field type in AccountFragment. Every other reference to AppConfig across the project still needs a search, and the class declaration and its file need renaming too. The method name and parameter names are unclear, but I am leaving them alone to keep this a pure rename. Behavior does not change. A check only needs the build and dependency graph to resolve and AccountFragment to get an injected instance as before.